On the registration form, when the card expiry year is left empty or has fewer than two digits, the expiry error label does not reliably stay visible after submitting. The user should clearly see that the expiry is invalid, as they do for every other field.

Today the two expiry-year branches of the submit validation make cc_expiry_error visible first, then clear ed_expiry_year with setText(""), then request focus. The most likely cause is a text-change listener on the expiry field that hides the error label whenever the text changes. That listener still needs a look to confirm. If it exists, clearing the field undoes the label we just showed. This would also explain the empty-year case, because setText fires the watcher even when the text is already empty. The month branch clears the field before requesting focus, and the year branches should follow the same order.

The simplest fix is to swap the order: clear the field first, then show the label, then focus. I prefer this to removing or guarding the watcher, which still has a job to do when the user types. A test should pin down the result. For both an empty year and a single digit such as "9", submitting should leave cc_expiry_error visible and send no request.